On the orders list, when a recycled row that last showed a delivering order is reused for an order awaiting receipt, its action button (tvToPay) stays disabled. The user then cannot confirm receipt from that row. Rebinding a row must fully reset the button's enabled state, so that every receiving order can be confirmed however the list scrolls.

The orders adapter probably disables tvToPay when it binds a delivering order, because nothing can be done with that order yet. The branch for other statuses probably never turns the button back on. RecyclerView reuses view holders, so a holder keeps whatever state its last bind left behind. A delivering row that is recycled into a receiving row therefore keeps a dead button. The fix belongs in the adapter's bind code, which still needs a look: every branch should set enabled explicitly, or the bind should reset it before branching. Adding a new disable in one more branch would not help. Other per-status view state, such as visibility or text, may leak the same way and is worth checking.

The test should reproduce the recycling directly rather than depend on scrolling. It signs in and opens the "全部" tab of OrderActivity. It takes the holder of the delivering row "养生茶礼盒*1" and checks that its tvToPay is disabled. It then calls bindViewHolder on that same holder at the position of the receiving row "灵芝孢子粉*1" and asserts that the button is now enabled.